The app's network callbacks still dismiss the loading dialog through the old custom-dialog helper. The dialog and toast helpers are being consolidated under one progress-dialog API, so every callback should use it. Each screen must keep closing its dialog at the same points as today.

In the forgot-password OTP callback, a valid response always closes the progress dialog through AppUtils.hideCustomProgressDialog. On success it does that and then starts OtpVerifyActivity with the country and phone extras. On failure it does that and then shows an error toast for the error code. When isResponseValid rejects the response, the dialog is not touched here. I only need to swap the helper for AppUtils.hideProgressDialog in both branches. The order stays the same: hide the dialog, then navigate or show the toast.

The same rename runs through the other callbacks, including login, password reset, referral, wallet, document upload and countries. Some of them also move from showMessageToast to showToast, from sessionManager to preferenceHelper, and from isSuccessful to isResponseValid. I'll search for any remaining hideCustomProgressDialog callers so the old helper can go. A test should check that both success and error responses close the dialog, and that only success starts OtpVerifyActivity.